SpacingItemDecoration finds each item's position by calling RecyclerView.f(view). That short static call probably does not resolve against the public androidx RecyclerView API, so the decoration will not compile. It should use the public API and keep spacing every item except the first on the chosen edge.

Every branch of getItemOffsets makes the same test. If the view's position is not 0, the offset on one side is set to spacing. Otherwise it is 0. The side is the bottom when edge is 3, and right, top or left in the other branches. All of these get the position from RecyclerView.f(view), and that name is unclear. The sibling decorations use RecyclerView.e(view) for the adapter position, so f is probably the separate static for the layout position. I map it to parent.getChildLayoutPosition(view) instead of getChildAdapterPosition, which keeps the meaning the code already relies on. The parent is already a parameter, so no new plumbing is needed.

The layout position reflects the last layout pass, so the item laid out first keeps position 0 even while adapter updates are pending. The != 0 comparisons stay as they are, and the local name childAdapterPosition stays too, though it now holds a layout position. A test should check that position 0 gets a zero offset and later items get spacing on the side for each edge value.